When saving a device from the Bluetooth connect screen, consumables are still updated even if the device update fails, and the server's error is never shown. Also, with several consumables, success can be reported once per consumable. A failed device update should show the server's message and stop. Success should be reported once, after all consumables have answered.

Right now the device-update observer in BlueConnectPresenter calls response.isSuccess() and throws the result away. It then goes on to update the consumables whether or not the device was saved. I'll check isSuccess, toast response.getMsg() on failure and return before any consumable request is made. closeProgress already runs before this point, so an early return does not leave the progress showing. The consumable observer closes progress and calls putSuccess inside onNext. Since putSuccess waits for the consumable results, several consumables probably mean several putSuccess calls and a progress that closes early.

I'll keep a flag that is set in onNext when any response succeeds. Failures still toast there. In onComplete I'll close progress and call putSuccess once if the flag is set. That gives one signal at the end. Putting a count in onNext would mean tracking the list size inside the observer. Two things still need a look: whether AbstractObserver's own onComplete does work that my override skips, and whether its onError closes progress, because onComplete never runs after an error. A test should check that a failed device update makes no consumable calls and that two consumable successes give exactly one putSuccess.